The invite-friends share text on the recommend-prize screen shows the literal word "null" when only one of the reward mode or reward type is missing. The missing part should just be left out, so users never see "null" in text they share.

Today the block in RecommendPrizeActivity clears shareContent only when both item (from rewardMode) and target (from bean.rewardType) are null or empty. Otherwise it builds the text with String.plus. plus on a nullable argument turns null into the four characters "null". So if one value is present and the other is null, the shared sentence contains "null" next to the have_to and price_unit strings. The existing comment even describes this behaviour.

The smallest fix is to call orEmpty() on item and target where they are appended. I'm keeping the both-empty check as it is, so clearing content and URL still happens only in that case. I'm also leaving num and the URL logic alone. The comment needs updating to say a missing part is appended as empty text. A test should check that a null rewardMode with a non-empty rewardType, and the reverse, produces content with no "null" substring. It should also check that both-null still clears the content.